Loading more rows in the job lists can request the wrong page. The page number is only bumped on each load, so it can drift from what the list really holds, and an empty list asks for page 2. Opening a job whose salary unit code is missing can also crash. Pages should follow the rows shown, and a missing unit should just show none.

On pull-up, the handler checks that the list holds a whole number of pages and then does startPage++ before getData(APPEND). The request depends on that counter being right. If a load fails or the list is refilled, the counter probably no longer matches the rows on screen. An empty list also passes the modulo check and asks for page 2, skipping page 1. I will work the page out from the list itself: list.size() / pageSize + 1. That gives page 3 for 20 rows with pageSize 10 and page 1 for an empty list, with no state left to drift. The modulo guard stays as it is, so a short last page still stops further loads. The same bump appears in the other list screens (NearActivity, CashspaceActivity, FragmentPartTime, PracticeMain and others), so each one gets the same change.

In the item-click handler, job.getFat_salary().equals("2") throws when fat_salary is null. Writing "2".equals(...) avoids that. A null code then falls through and wageunit keeps the "" it was reset to. The old comment says other codes keep an earlier unit or null, which the reset already makes untrue, so I will correct it. Tests should check that 0, 10 and 20 rows give pages 1, 2 and 3. They should also check that a null or unknown code gives a salary with an empty unit and no crash.